The refund H5 screen still depends on helpers that the rest of the app has moved away from. It gets its WebView from the old pool, installs the old WebView client in two places, and logs through a logger that lives in the ads banner package. It also calls an equity refresh entry point that probably no longer matches the current equity sync API. The screen needs to use the current shared WebView pool, interception client, logging facility and equity fetch call, so that it builds against the reorganised modules. Its behaviour should not change.

Today `initWebView` gets its `LpWebView` from `WebViewPool.webViewHolder.getInstance().create(this)`. It then attaches a `LpWebViewClient(chromeListener)` as the custom client, unless some branch earlier in the method handles it. The JS bridge setup builds another `LpWebViewClient` for `buidler.setWebViewClient`. Almost every diagnostic in the file goes through `Logger`, which is imported from `app.ads.ui.banner`: the page-load trace, `closeWithBack`, `clearOrders`, `loadPage`, both order-loaded callbacks, `doRefund`, the debug line in the refund result callback, and the warn path when no matching order is found. After a successful refund, `refreshEquities` calls `EquitySyncManager.refresh$default`.

This needs to change because these dependencies are being retired or moved. A refund screen importing its logger from an ads banner package is an odd coupling. A sibling request class is already dropping `AppInitializer` from that same package and now reads the token from `LoginManager.current()` and the user id from `AppCoreConfig`. That points to a wider cleanup in which the banner package stops acting as a grab-bag of app-wide services. This activity has to follow, or it ends up as the last caller keeping the old types alive.

I plan to make direct replacements and keep the call shapes the same. The WebView will come from `DialogHelper.companion.getInstance().obtain(this)`. The client becomes `InterceptingWebViewClient(chromeListener)` in both places, so the direct path and the JSBuilder path stay consistent. Every `Logger.info/debug/warn` becomes the matching `WxLog` call with the same arguments. I considered leaving a thin wrapper that keeps the old `Logger` name, but that keeps the banner dependency alive and only delays the migration. Matching calls one to one keeps the change mechanical and easy to review. The equity refresh becomes `EquitySyncManager.fetchEquities$default(EquitySyncManager.INSTANCE, null, 1, null)`. I keep the same arguments, assuming the new entry point takes the same parameters and default mask. I still need to check that against its signature.

There are a few edge cases. `obtain` may return null just as `create` could, and the existing null check on `create` stays in place, so a missing WebView still skips lifecycle setup. The `ChromeClient(null)` chrome client does not change. I need to confirm that `InterceptingWebViewClient` accepts a `ChromeListener` and forwards page events the way the old client did. The activity relies on those callbacks, and the JS bridge depends on the page finishing its load. `WxLog` should treat its second argument as a tag, the same way `Logger` did. Otherwise the messages end up under the wrong category, most visibly in the callbacks that pass two encoded strings.

Other things must change alongside this. Any remaining users of `WebViewPool`, `LpWebViewClient` and the banner `Logger` need the same treatment before those can be removed. The old `refresh$default` callers also need to move to `fetchEquities`. The imports in this file swap over to `app.args.bundle.WxLog`, `app.web.cache.InterceptingWebViewClient` and `app.web.cache.pool.DialogHelper`.

For tests, I want a check that opening the screen gets a WebView from the pool and loads `pageUrl`. The installed client should be the intercepting one on both setup paths. A successful refund result should trigger exactly one equity fetch through `EquitySyncManager.INSTANCE`. A refund for an order id that is not in `getOrders()` should still reset `refunding` to false and show the toast. Logging output only needs a smoke check that the calls do not throw.